In CardFragment, the object parsed from story.json is held in a local called `binding`. That name suggests a view binding, yet the object is a StoryFile. Give it a name that says what it is, so readers aren't misled. Behaviour should stay exactly as it is.

In onCreateView, the fragment reads story.json through the hosting ClickActivity and parses it with Gson into a StoryFile. It shuffles that file's stories list and sets the title view from the entry at the "position" argument. The local holding the parsed result is named `binding`. In Android code that name usually means a generated view-binding object, so someone skimming the method could look for layout fields that aren't there. Renaming it to `storyFile`, after its type, removes the confusion. I keep the rename local and change nothing else.

The shuffle-on-every-create behaviour stays. So does the existing comment saying the list must hold more entries than the position. The rename only touches this method's local, so no other code should depend on it, though I'll quickly check that nothing nearby also uses a `binding`. No new test is needed. Existing behaviour, a title drawn from the shuffled list, should be unchanged.